When creating a security group on a VPC network, the confirm button turns on as soon as the VPC list loads, even if no VPC has been picked. This lets users submit without choosing a VPC. Also, if a VPC is picked and the user then switches back to a classic network, the earlier VPC id is still sent with the request. Confirm should depend on an actual VPC choice for VPC networks, and classic-network creations should carry no VPC.

Right now `validParams` accepts a VPC network whenever `mVpcVoList` is non-empty. That makes the gate mean "VPCs exist" and not "a VPC was chosen". The list refresh then rechecks confirm after the picker is filled, so the button enables with `vpcId` possibly still empty. The picker's select callback sets `vpcId` but never rechecks the button. So the state that really matters, a chosen VPC, never drives the enable logic. I'll have the VPC branch test `!TextUtils.isEmpty(vpcId)`. After the picker callback assigns `vpcId`, I'll call `mHeader.setRightTextEnable(validParams() ? true : false)`, matching how the list refresh already does it. I'll keep the recheck after the list refresh too, but reword its comment, since new VPCs alone no longer satisfy validation.

`vpcId` is never cleared when the nic type changes back to classic. So `doCreateRequest` should pass null for the VPC when `nicType` matches `nicTypeCn[0]`, and `vpcId` only otherwise. I prefer this over resetting `vpcId` on type change, because the user's earlier choice survives toggling back to VPC. The edge case I still need to look at is whether the list refresh can leave a stale `vpcId` that isn't in the new list. Tests should pin down four things: on a VPC network, confirm stays disabled until a VPC is selected; selecting one enables it; a classic network is valid without a VPC; and a classic creation sends a null VPC even after one was picked earlier.